The device utility never frees the Widevine MediaDrm object it opens to read the device's unique ID, so repeated lookups hold DRM resources. The GAID, which is read on a background thread, may also not be seen promptly by other threads. Both should be fixed.

Setup stores the Application and then reads the GAID on a background thread into the static mDeviceGaid. That field is a plain static, so a thread calling the getter later may not see the value the background thread wrote. Making the field volatile is enough here. It is a single reference that is written and read, and no compound update needs a lock. Other threads can still see the empty-string default until the read finishes, and callers probably already handle that.

In the Widevine path, each call creates a MediaDrm for widevine_uuid, reads "deviceUniqueId" and drops the object without releasing it, so the native session lingers until finalization. I release it as soon as the byte array is read, before the bytes are formatted. I prefer release() to close() because it exists on every API level. A test should show that the GAID written on the background thread is visible from another thread, and that calling the ID getter many times keeps returning the same string.